The add-hat form test only covers the path where every field is filled in. It never checks what happens when someone taps the submit control before entering a device number. The test should confirm that the user sees the "number empty" toast, so a regression in the form's empty-field check gets caught.

In the hat test, the add-hat case starts the form activity and gets the fragment's binding. It then fills in etDeviceCode and etSms right away and goes on through the wearer picker. The empty-number path goes untested. If the fragment's empty check were dropped or the message changed, nothing would fail. I'll probably reuse the same form before filling it in, rather than write a separate test. Clicking cancelText on the empty binding should trigger the validation. Judging by the test, that control acts as the confirm button despite its name, though I still need to check the layout to be sure. The check is cheap, and the rest of the flow then runs unchanged after it.

The assertion compares ShadowToast.getTextOfLatestToast() with form.getString(R.string.hat_add_number_empty). Resolving the string through resources, not hard-coding the text, keeps the test working if the copy changes. This needs imports for R and ShadowToast. No production code changes. The test fixes that an empty device number produces exactly that toast and that the later steps still succeed.